Several method names in the friends mod describe what the code does wrongly, and that misleads anyone reading or maintaining it. The config-screen helper only builds and returns a screen but is named as if it opens one. The username suggester offers names from the player list, not just rendered players. The renderer mixin hook adds a friend tag but is named as if it stores a username. These names should match the behaviour.

ClothUtils.openScreen takes a parent screen, configures a ConfigBuilder and returns a class_437. It never displays anything. The caller does that: in the friendsmod command, method_1507 is what sets the screen, and ModMenu uses the method as a ConfigScreenFactory. I'm renaming it buildScreen, which also fits its own doc comment ("Builds the config screen"). It is public, so I have to update both references, the command lambda and the method reference in ModMenuIntegration. The project probably needs a search for any other callers too. In the same way, suggestRenderedPlayers is documented as suggesting names from the player list, taken through method_1562. That list covers players who aren't rendered, so suggestOnlinePlayers is more honest. It is private, and its only use is in the .suggests call for the add argument.

The mixin's storeUsername prepends a friend tag at TAIL when showFriendTagOnNickname is set. The @Inject target stays method_62604 and only the handler name changes, so addFriendTag is a safe rename. None of this should change behaviour. The check is that it compiles, that /friendsmod still opens the screen with the right parent, and that name suggestions still work.